The album screen doesn't hold together. The activity, the adapter and the row binding each refer to a different album item class, from different packages and with different field names. The activity uses `check` and `url`, while the row binding reads `cover`, `count`, `checked` and `detail`. Rows in My Album and Private Album should show the videos the loader lists, with name, size, creation time, thumbnail and selection state, all read from one shared item type.

Right now `ItemMyAlbumBindingImpl` casts variable id 12 to `album.AlbumItem` and reads `cover`, `name`, `count`, `checked` and `detail`. The adapter imports `bean.AlbumItem` and the activity imports `model.AlbumItem`, and the activity reads `check` and `url`. Nothing agrees. I am introducing one bean that the video loader returns and that every layer uses. Its fields are `name`, `sizeText`, `shotTime`, `createTime`, `path` and a boxed `selected`. The binding class then has to move to it. I could add adapter fields to keep the old names alive, but that keeps two vocabularies for one row. Renaming the reads is simpler.

The field mapping needs care. The cover image comes from `path`, since the video file itself is the thumbnail source. The count slot shows `sizeText`. The detail slot shows `createTime` rather than `shotTime`. The checkmark reads `selected`. Because `selected` is a `Boolean`, the existing null-to-false handling in `executeBindings` still matters. The abstract `ItemMyAlbumBinding.mItem` must change type in step with this, and the binding variable id and dirty-flag masks stay as they are. A test should bind a populated bean and check that each view gets the right field. It should also bind a null item and a bean with a null `selected`, and check that the row shows empty text and stays unchecked.